The Token class carries local variables that only copy a field under another name or alias this.tokens and this.playingScreen. They add clutter without changing behaviour, and the rest of the codebase is being tidied in the same way. Remove these redundant locals so the animation and ring code reads directly and plainly, with behaviour unchanged.

In the move animation, `z` is a final copy of `cursorPosition` taken just before the timelines are built. It is used only in the check that skips the scale pop when landing on cursor 0. `stopRingAnim` copies `this.tokens` and `this.playingScreen` into locals of the same name before looping to kill the ring tweens. The ring-spin method also shadows `playingScreen` with a local alias before reading `tweenManager`. None of these locals adds anything. Aliasing fields like this is sometimes a micro-optimisation, but it makes no difference here. I read the fields directly instead.

The one case that needs care is `z`. A final copy matters only if `cursorPosition` could change between the copy and the check, or if a lambda or inner class captured it. Between the copy and the `if` there are only two timeline creations, and the check runs right then rather than inside a callback. So reading `cursorPosition` directly gives the same result. Other files get the same cleanup of needless temporaries. No test should see a difference, but a quick check that the first step out of home still skips the 1.35 pop, and later steps still pop, would confirm this.